The practice activity's exit dialogs still call the XunFei voice test manager's old `release()`. That method no longer matches the manager's current API, so the screen no longer lines up with the manager's contract. Leaving the screen should still cancel the current test, tear down the evaluator, cancel recognition and finish cleanly.

In `MiniExamPracticeActivity`, two exit dialogs share the same `onItemClick` teardown. Each calls `cancelTest()` on `XunFeiVoiceTestManager.getInstance(getActivity())`, then `release()`, then `RecogUtils.cancel()`, and finishes. The second dialog also calls `RecogUtils.onDestroy()` before `finish()`. The voice manager's API is being reworked alongside other callers. `getRecordPath` becomes `getAudioPath` elsewhere, and `stopRecord` becomes `stopTest`. In the same way, tearing down the evaluator is now `destroyEvaluator()`, so these two calls have to follow.

I'm keeping the order cancel-then-destroy in both places, and I'm not merging the two handlers. The second one deliberately also calls `RecogUtils.onDestroy()`. The manager is a singleton, so I should probably check that `getInstance` can rebuild the evaluator after `destroyEvaluator()` when the user re-enters practice. Other callers of the old name also still need a look. A test should confirm that both exit paths cancel and destroy the evaluator without error and that reopening the screen still records.